The chat code has XMPP server domains written out as literal strings all over the place, and the files disagree about what that domain is. This helper checks for one host name, while other screens check for different ones. Contact lookup, app and subscription detection, message type, and the sender JID of outgoing messages are therefore tied to one fixed server. Any other deployment misroutes them. The chat layer should use one shared server domain everywhere, so the app can point at a different server without hunting down string literals. Every component name (apps, subscriptions, conference rooms) should be built from that domain.

In this helper the server domain is spelled out by hand in several places. When a contact is saved and has no avatar, the code fetches the global contact only if the JID's domain equals "im.example". When a new contact is created, the same literal decides whether to look up a GlobalContact. "app.app.im.example" and "pubsub.app.im.example" pick the app and subscription branches. For outgoing messages, fromJID is built as user.id + "@im.example". When the message type is chosen, a bareJID containing "@pubsub.app.im.example" or "@app.app.im.example" gets msgType 3 instead of 1. The other chat files each carry their own literal, such as "pubsub.chat.example", "app.messaging.example", "conference.chat.example" and "system@app.example". They cannot all be right for one server, and none of them can follow a different deployment.

The root cause is that there is no single source for the domain. I'll put it on JWChatTool as DOMAIN, next to getDomainFromJID and getIdFromJID, which already handle JID parsing. Each component host becomes a prefix plus that constant: "app.app." and "pubsub.app." here, "conference." and "app." elsewhere. I considered a helper that tests "is this an app JID" by suffix, but that would change matching semantics. The first branch is an exact domain comparison, and a suffix test would let every subdomain match it. So I keep the existing equalsIgnoreCase and contains checks and only swap the literal for a concatenation. The branch order also stays as it is: user domain, then isGroupChatJID, then app, then pubsub.

One edge case is the contains check for msgType. It is case-sensitive, unlike the equalsIgnoreCase checks. It only works if getBareJID and the stored JIDs are lowercase and DOMAIN is defined in lowercase. I'll define it that way, and it is probably worth confirming how bareJID is normalised. The outgoing fromJID must now use exactly the same domain the server assigns, or outgoing rows would land under a different contact key than incoming ones. The same literal swap is needed in PubsubActivity (including its doc comment), JwJsonHandler, ObjCreateMUCPresenter, JssdkObjChat and the seeded system contact in DbHelper. ObjCreateMUCPresenter, JssdkObjChat and DbHelper need the JWChatTool import, and any remaining literals elsewhere still need a search.

A test should set DOMAIN to some value and check several things. A JID at exactly that domain triggers the global-contact lookup, and a JID at a subdomain does not. Bare JIDs under "pubsub.app." and "app.app." plus DOMAIN get message type 3, and others get 1. The fromJID of an outgoing message is the user id at DOMAIN.